On the traffic violation query screen, the engine number and vehicle frame number fields do not follow the rules of the city found by location. When not in edit mode, only the required lengths are picked up for the matched city, so the "required" rules keep whatever values they had before, and the hints can be wrong. Also, once a length cap has been placed on a field, it stays even when a city with no length requirement applies. Users can then be blocked from typing a full number, or shown misleading hints. Each field should reflect the current city's rules and lengths exactly.

Right now, outside edit mode, onGetTrafficParamCitySuccess finds the city whose name equals cityName. It copies getEnginenum and getClazznum into engineNumLength and vehicleNumLength, then calls updateHints. engineNumRule and vehicleNumRule are never set there, so updateHints branches on stale values, whether defaults or left over from an earlier city. The fix is to also assign vehicleNumRule from getClazz and engineNumRule from getEngine before updateHints runs, the same way the lengths are taken. I'm assuming those getters return the rule codes, and the edit-mode branch should be checked to confirm it sets them this way too.

The second problem is in updateHints. When the rule is 1 and the length is positive, it calls setFilters with a LengthFilter. When the length is 0, it only changes the hint, so a cap from a previous city stays on the EditText. I could track and remove only the LengthFilter. But this method is the only place that sets filters on these two fields, as the doc comment says, so resetting to an empty InputFilter array in the zero-length branch is simpler and is enough. I'll do this for both engineEdit and vehicleEdit and update the doc comment and the callback comment to match.

One edge case remains. When the rule is not 1, the third hint is shown and I leave any existing filter untouched. That may still carry an old cap, and it needs a look before deciding whether to clear it too. A test should load a city with rule 1 and a positive length, then switch to a city with rule 1 and length 0. It should check that the input is no longer limited and that the no-length hint appears. It should also check that a located city's rule values drive which hint is chosen, in place of the earlier values.